A few Snake UI tests are loose. Two of them wait for the snake to reach its starting length when that length should already hold right after the game starts. One of them calls keyPressed from the test thread instead of the UI event thread. The tests should state exactly what must be true and drive the UI the way real input does, so that races and wrong start states show up as failures.

In the endless-game test and the level-up test, the checks on menu.countcircle are done with waitFor. That polls until the count becomes 10 or 2. Once the final FIRE presses are processed, the new game should already have its full starting snake. So polling hides the bug we care about, such as a snake that starts short and grows later, or a count that only settles by luck. Checking with assertEquals right after the presses pins the start state down. I'm assuming press returns only after its events are handled; I should check that it drains the event queue, or the new checks will be flaky.

In the exit test, the last menu.keyPressed(LSOFT) runs on the test thread, while the other key input goes through press. Calling it from the test thread can race with painting and timers on the UI thread. Wrapping it in onEventThread makes it run like a real key event. After that, waiting for the MIDlet to be destroyed and checking that progress is false still apply.